GameJoinsTest and GameScreenTest each carry their own copy of two helpers. One cancels each screen's `_timer` after a test, through reflection. The other waits in real time for a condition, idling the main looper as it goes. The copies have already drifted in small ways, and the next test will want them too. I want one shared version that the test classes call, with both behaving the same way.

Today each test class declares `@After stopTimers`. It reflects into every screen's private `_timer` field, casts the value to java.util.Timer and cancels it, so tasks don't post into the next test. Each class also has a private `waitFor` that sleeps 100 ms at a time and calls `ShadowLooper.idleMainLooper()` until the condition holds or the deadline passes. The two `waitFor` copies differ. GameJoinsTest checks the condition before the first sleep and asserts it at the end. GameScreenTest always sleeps at least once and asserts nothing. TestHost already holds the shared setup, so both helpers belong there.

In TestHost I'll settle on the do-while form, so every call gives the Timer threads at least one 100 ms tick. I'll return the final condition value rather than asserting inside. That keeps GameScreenTest's tolerant waits working while GameJoinsTest wraps the call in `assertTrue`. The stop helper takes the screens list and keeps the reflective cancel unchanged, including throwing if a screen lacks `_timer`. Afterwards the Timer import in both tests and the Field import in GameJoinsTest become unused and should go. The existing tests should still pass, and that is what pins the behaviour down.